In NotificationHelper, the methods that build the "next" and "previous" notification actions store their PendingIntent in a local named cancelPendingIntent. The name misleads anyone reading or changing the notification controls. Each local should be named for the action it triggers. Behavior must not change.

Two methods in NotificationHelper each build an Intent for AudioPlayerService. One uses the action "audio_player_service_next" and request code 2. The other uses "audio_player_service_previous" and request code 3. Both wrap the Intent with PendingIntent.getService and return it, but both call the local cancelPendingIntent. That name was probably copied from a cancel-action method and never changed. Someone reading it could think these methods dismiss the notification or stop the service, which makes debugging the media controls harder.

I am renaming the locals to nextPendingIntent and previousPendingIntent so each name matches its action string. I am keeping the local variables rather than returning the getService call directly, because that keeps these methods shaped like the others. This is a rename only. The request codes, the flags (0), the action strings and the return values all stay the same, so no caller needs to change. No test is needed beyond confirming that the build still compiles.